The top-up screen's injector types its provider fields and its SwitchingProvider against InstanceProvider, while the other activity injectors in the app are moving to a shared Provider interface. This file should use that same provider abstraction, so its providers can be handed to and wrapped by common provider utilities the same way as everywhere else.

TopUpComponentImpl holds two provider fields, lifecycleSubjectProvider and serviceProvider. Both are typed as InstanceProvider. Its nested SwitchingProvider, which hands out the lifecycle subject for id 0 and the ApiService for id 1, also implements InstanceProvider. Sibling components are being retyped to Provider, among them UnbindSuccessComponent, LoginComponent, InputPhoneComponent and InvitationComponent. If TopUpComponent stays on the old interface it is the odd one out, and it probably cannot share helpers that expect Provider.

The change is a narrow type swap. I import Provider, drop the InstanceProvider import, and retype the two fields and the SwitchingProvider declaration. The id-to-instance mapping stays as it is. The CachingProviders import also stays. I still need to check that whatever wraps the SwitchingProvider in initialization returns a Provider and not an InstanceProvider. Otherwise the field assignments will not compile, and that call would need the same swap Login got with DoubleCheck.provider.

A test should confirm that injection still supplies the presenter with the same lifecycle subject and ApiService. It should also confirm each scoped instance is still returned once per component.